When the Shake and Win screen is recreated after the system kills it (a process restore or a configuration rebuild), the list of draws probably comes back empty or cannot be opened. The list should show again with every draw the server offers, and tapping the first draw should open it and show its "Shake your phone to play." prompt, just as it does before the restore.

The games tests open "Shake and Win", pick a draw by its title and check the result texts, but none recreates the screen. After a restore, ShakeWinCategoryFragment is rebuilt by the fragment manager without going through the path that first filled it, so its recycler probably has no adapter or no items. Tapping a row probably also relies on state that is not carried over. Sibling tests with the same aim cover the own-profile wall, second-hand search results and the photo zoom. They point to one pattern: a restored fragment must reload or re-attach its data itself, not count on the caller that created it. I plan to fix the fragment so it loads its categories on creation, or from its saved arguments, rather than patching the activity to re-push data.

The test should open the module, call app.restore(), and find the fragment's R.id.recycler. Its adapter count must equal server.list("shakeCategories").size(), so an empty or partial list fails. Then it clicks the view holder at position 0, settles, and checks that "Shake your phone to play." is visible. That proves the click handler still works after the rebuild. The tap works only if the view holder exists right after the restore, before any settling, which the test assumes.